An animator built with JobValueAnimator does not animate. Once it is set up, its job is created lazily and never runs, so listeners get no values and screens that depend on the animation appear stuck. Once set up, it should start delivering values at once.

Today the setup method builds a flow that emits on Dispatchers.Main and calls the onEach listeners. It then wraps the collect in scope.launch(start = CoroutineStart.LAZY), and the comment says nothing runs before start(). The job stays idle until someone explicitly starts it. Probably some callers only configure the animator and never call start(), or call it on a path that does not run. Their updates then never arrive, and anything that waits on them, such as a workout screen moving forward, stalls.

I want the simplest fix, so I'll replace the lazy launch with launchIn(scope), which collects right away. That also lets me drop the CoroutineStart, collect and launch imports. Keeping the lazy launch and tracking down every caller to add a start() call would be fragile. If start() does call job.start() on the job, that is harmless on a job that is already active, but I should check start() and cancel paths still behave. A test should confirm that values reach the listener without an explicit start and that cancelling the job stops them.